The institution picker in the school group edit screen looks up the institution label through an activity helper, findCachedView_, that other listeners reach under different names. I want the label lookup to use the standard view lookup, like the rest of the app, so the label keeps updating after a pick.

Today InstitutionSelectListener stores the chosen TEACH entry from the institution wrapper on the activity. It then gets tv_institution through SchoolGroupEditActivity's findCachedView_ and sets the text to the institution's name, or to null when the institution is null. The same per-activity caching lookup shows up elsewhere under several names: findCachedViewById, findViewCached, getCachedView, findCachedView and _$_findCachedViewById. Each listener depends on a helper that every activity has to expose, not all spelled the same. The plain Android findViewById is already there on every Activity. Switching to it removes that dependency and makes this listener match the others that are changing alongside it.

The behaviour stays the same. The null-institution branch still passes null to setText and leaves the label empty. Whether findCachedView_ becomes unused in SchoolGroupEditActivity still needs a look. A test should select an option, then check that tv_institution shows the chosen institution's name.